The session metadata class in package x is called d_2, a name that says nothing about what it is. It should carry a name that describes it as session metadata, so the session class, its callers and the sampling tests read clearly.

Right now x.d_2 is an empty final class. Its doc comment says it is metadata of a new session and that y9.a_2 takes it and keeps nothing of it. The a_2 constructor takes a d_2 but only stores the id in u and a fresh SessionTimer in v. The factory that builds a session from a UUID with the dashes stripped passes new d_2(). The test firstSampledSessionMovesToFrontAndParcels does the same. The only problem is the name, so I'll rename the class to SessionMetadata and keep it in package x.

I could also drop the unused constructor parameter, since a_2 ignores it. That would change the constructor's signature for every caller, though, and this task is only about naming, so I'll keep the parameter. With the rename, the imports and the new d_2() calls in a_2 and in SessionSamplingTest need updating, and any other references still need a look. Behaviour shouldn't change, so the existing test should keep passing as it is. It checks that the first sampled session moves to the front and that the sessions parcel into protos through a_2.b.